On Lollipop and newer, the ImageUploader button never shows the pressed purple shade when tapped; it stays the normal brand color. Pressing should visibly darken the button to the pressed brand color, so users get touch feedback, as the existing comment intends.

The ColorStateList built for Lollipop and above lists three state specs in this order: not enabled, enabled, pressed. The colors follow the same order, with brandPurpleColor for the first two and brandPurpleColorPressed for the third. ColorStateList returns the color of the first spec that matches the current view state. A pressed button is also enabled, so the enabled entry matches first and the pressed entry is never reached. That is why the pressed shade never appears.

The fix is ordering, not new states. I move the pressed spec to the front and move brandPurpleColorPressed to the front of the colors array so the two arrays stay index-aligned. The disabled and enabled entries keep their relative order and their colors. An alternative is to keep the order and make the enabled spec exclude pressed. Reordering is simpler and matches the usual most-specific-first convention. One edge case: a disabled view normally cannot be pressed, so putting pressed first should not affect the disabled look.

A test should check getColorForState on the list. The enabled-and-pressed state should give the pressed color, enabled alone should give the brand color, and the not-enabled state should give the brand color.